The GameScreen fields carry names that say nothing or mislead: elapsedTime2, animStep and animStep2, menuIndex and menuIndex2, lastKey, active2, pendingX, queueA to queueD, cameraX2, cameraY, currentLevel2, currentLevel3, slotColorsA and more. Several of them hold something unrelated to their name. lastKey is a label scroll counter, and slotColorsA holds text ids for level titles. Give each field a name that matches what the code does with it, and keep behaviour exactly as it is, so the menu, dialog, cinematic and save code can be read without tracing every use. Keep the documentation comments consistent with the new names.

GameScreen holds a large set of static fields, and many of their names are counters or guesses: elapsedTime2, animStep, animStep2, menuIndex2, cameraX3, cameraY2, queueA through queueD, and a trio of currentLevel, currentLevel2 and currentLevel3. The comments already in the code describe what several of these really are. lastKey is documented as a scroll counter for a label too wide for its box, running from -100 up to menuIndex plus 100. So menuIndex is that scroll limit and has nothing to do with the menu index. slotColorsA is indexed by level order, and its values are text ids of level titles. queueA to queueD are four ints written big-endian into saveData bytes 20 to 35. pendingX and bottomMessageId are the two bottom messages. The names contradict the documented meaning, and that is the real problem.

I'll rename by role. elapsedTime2 becomes stageElapsed, because it is compared against 4500, 9000 and 13500 to time the stage. slotColorsA becomes levelNameIds. pendingX and bottomMessageId become leftMessageId and rightMessageId. menuIndex2 becomes currentMenu. animStep2 and animStep become menuItemCount and visibleRows, following the itemCodes and cursorRow comments. menuIndex and lastKey become labelScrollLimit and labelScroll. active2 becomes dialogSpeedUp, since it gates dialogTimer growing while a confirm key is held. cinematicIds2 becomes trackOffsets, which fits its sentinel-terminated offset description. queueA to queueD become savedScore and savedAttributeA to C. currentLevel3 becomes menuCursor, and animFrameA and animB become cursorStepState and pendingCursorStep. The remaining fields follow their uses: cursorSlot becomes scoreAchievementBase, cameraX3 and cameraY2 become halfViewWidth and halfViewHeight, cameraX2 and cameraY become dialogTopLine and dialogTotalLines, dialogLines2 becomes dialogPageLines, currentLevel2 becomes levelIndex, and animFrameB becomes speakerId.

I'm renaming and not restructuring, for example by grouping menu or dialog state into small holder objects. A pure rename keeps every read and write in place, so the risk stays low and the behaviour identical. A restructure can come later, once the names make the groupings obvious.

Collisions need care. dialogLines already exists as a String array, which is probably why the int got a suffix. dialogPageLines keeps the two apart. currentLevel stays a Sprite, and the int becomes levelIndex, so no field is shadowed. The offset chain in the initializer has to keep its exact nesting so that the evaluated values don't shift. The comment beside it lists them: comboBase 2, achievementSentinelC 4, up through 10 for the renamed scoreAchievementBase, then comicBase and totalSlots both 12. Only the identifier and that comment change. The eleven-column comment on layoutTable lists slotColorsA among the parallel arrays, so it needs the new name too. The instance scroll fields scrollOffset2 and scrollOffset3 become levelHintScroll and helpTextScroll and keep their 0 initializers.

levelIndex and dialogPageLines are public static, so every reference outside GameScreen has to follow. I still need to search the project for currentLevel2 and dialogLines2 and update each caller. The other GameScreen sources that declare the same fields, with Cursor-typed menuCursor and their own comment blocks, have to be renamed consistently as well. One class-level comment mentions currentLevel3 by name. Another says "an animB step", which turns into "an pendingCursorStep step" under a mechanical rename, and I should fix that article while I'm there.

Behaviour must not change, so the check is mostly that everything compiles and that nothing moves. A test should pin the offset chain values, in particular scoreAchievementBase at 10 and totalSlots at 12. It should pin the layout of the four saved ints at bytes 20 to 35. It should also pin the stage 2 timings at the 4500, 9000 and 13500 thresholds. A quick run through the menu, a dialog, a cinematic and a save confirms it end to end.